The BlueCustom64Fragment (64-pixel custom light page) still calls a set of older stand-alone helper classes for resource strings, toasts, screen width, event-bus registration and the loading/back state. These calls no longer line up with the shared helpers in the app's own utils package, which sibling fragments are being moved onto. The gallery launch also uses a different entry point from the other light-making screens. The fragment should use the same helpers and the same gallery import path as the rest of the app, so that it compiles and behaves like its siblings.

Today the fragment imports DensityUtil2, ResourceUtil, ToastUtil, ScreenUtil, EventBusUtil and LoadingHelper from a bare `utils` package. It uses them throughout. Dialog labels come from ResourceUtil.getString and toasts go through ToastUtil.show. The grid spacing is computed from ScreenUtil.getScreenWidth. The sticky LightCustomIndexEvent and LightMakeSelectEvent handlers call EventBusUtil.removeSticky. Registration happens in the gallery-time callback, and unregistration in onDestroy. The like counter is parsed with ResourceUtil.parseInt. After a clock is selected, and after a confirmed clear, LoadingHelper.setLoading(false) is called. openGallery calls startGallery on the JumpControl builder.

The sibling fragments I'm touching together with this one, LightCustomFragment, LightPixEqualizerMakeFragment and MyClockAddFragment, are all moving to the com.dormetec.Dormetec.utils classes. Those are DensityUtil2, ResourceUtils, ToastUtil, WindowUtil, EventBusUtils and FragmentUtils. LightCustomFragment already opens the gallery through JumpControl.getInstance().setGalleryEnum(...).openImportGallery(itb). If this fragment stays on the old helpers and startGallery, it drifts from the rest and probably breaks once the old helpers stop being the ones the project relies on. So I'll do the same mapping here rather than add a local wrapper around the old names. A wrapper would just keep two vocabularies alive.

The mapping is mostly one to one. getString becomes getStringRes, ToastUtil.show becomes showToast, and ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth. EventBusUtil.register becomes registerIfNeeded, removeSticky becomes removeStickyEvent, and unregister stays unregister on EventBusUtils. ResourceUtil.parseInt becomes ResourceUtils.parseInt. DeviceUtil has no replacement in this batch, so its `utils.DeviceUtil` import stays as it is. The same is true in the siblings.

The one mapping I'm least sure of is LoadingHelper.setLoading(false) becoming FragmentUtils.setBackEnabled(false). The names suggest different concerns: one is a loading flag, the other enables back navigation. MyClockAddFragment gets the same substitution for LoadingHelper.show(false), so I'm keeping the two consistent. Still, what FragmentUtils.setBackEnabled actually does needs a look. Both call sites matter. In returnLoad it runs after clockSettingListener is notified. In showClearDialog it runs only when the server returns true. The separate itb.hideLoading() call is untouched, so the visible spinner is still dismissed either way.

A few behaviours must stay as they are. Registration still happens only once a non-null gallery-time response arrives. With registerIfNeeded, repeated responses should not register twice, which the old register call may or may not have guarded against. That is worth checking in EventBusUtils. The storage-full check and the `getTotalCount() >= 32` limit keep the same conditions, and only the toast call changes. The tablet landscape count of 8, portrait 4, and phone 4 with a 60 item width, minus a 30 dp margin, are unchanged apart from the screen-width source. If WindowUtil measures the window rather than the physical screen, the spacing may differ in split-screen. I'll verify that.

Tests should pin down a few things. The add, delete and clear dialogs must show the same string resources. All three "device not support" toast paths, and the storage and over-32 refusals, must still toast and return without opening the menu. The sticky events must be consumed exactly once, so that re-registering does not redeliver them. openGallery must land in the import gallery with LIGHT_MAKE_PIC_FRAME_GALLERY_64 set, so that the picked image returns through LightMakeSelectEvent to saveItemPixel.